Taking back an upvote on a comment is broken. The click listener updates the adapter through an unclear position accessor that the comment view holder no longer offers, and it sends the comment's own id to the server. The comment should reset in place, and the removal should target its question.

When an upvoted comment's label is tapped, the listener resets the text colour, clears the upvoted flag and pushes the item back through commentAdapter.updateItem. The position comes from commentViewHolder.f(), an accessor of unclear meaning. The CommentAdapter's view holder is a plain RecyclerView.ViewHolder that only wraps a binding, so I use getBindingAdapterPosition(), which gives the holder's position within this adapter. updateItem calls comments.set and notifyItemChanged with that index. If the holder is mid-removal it can return NO_POSITION, so this is worth guarding or at least checking.

removeUpvote currently receives getId(). The endpoint probably expects the question's id, so I pass getQuestionId() instead. I still need to check that removeUpvote's parameter type matches. The related resolvers are being moved to the same standard names, such as notifyDataSetChanged and isNoInternet. A test should click an upvoted row and confirm three things: the adapter item at that position is no longer upvoted, only that row is notified, and removeUpvote gets the question id.